On the Device access page of the account and group wizards, the left side shows the folder tree, but the area beside it is an empty placeholder. When someone clicks a folder's name in the tree, nothing shows which devices that folder holds. An administrator granting folder access can't see what the access actually covers. Clicking a folder's name should list that folder's devices in the area beside the tree. The list should follow whichever folder was clicked last, and it should be cleaned up when the wizard closes.

Right now DeviceAccessPanel asks the conduit for the AccessFolders proxy, registers only for its status-2 events, and puts it in the grouping pane. Next to it, emptyPanel is a bare FlowLayout JPanel with nothing in it. eventOccurred does nothing of its own and passes everything to super. I'm assuming the folder proxy raises a status-0 event carrying the folder when a folder's name is clicked in the tree. That needs checking in AccessFolders, and it must stay separate from the check-box click, which toggles access.

The conduit already offers a "clientui.device.find.FindResults" visual proxy that lists devices and can be refreshed with a Hashtable. I'll reuse it instead of building a new table. I'll create it with a "Selection" of "None" so it starts empty, add it to emptyPanel, and keep it in a field. In eventOccurred, on status 0 I refresh it with a one-entry table mapping "Folder" to the event data, return true, and leave every other status to super. That relies on FindResults knowing the "Folder" key; probably it does, but I'll confirm. I'll also register the panel for status 0 on folderAccess and update the comment above that line. shutDown must call shutDown on the results proxy as well as on the folder proxy, or its listeners outlive the wizard.

The root folder has no name, so the tree shows it as All Devices, and clicking it should list every device. A test should build the wizard against a folder that holds a known device. It should fire a status-0 event with that folder, or click its name, and assert that the results list the device. Clicking another folder should replace the list, and shutting the panel down should not throw.